The object that keeps an activity's creation extras across configuration changes is named like a window insets controller and lives in the insets package, although it has nothing to do with insets. With edge-to-edge enabled in the same activity, readers reasonably assume it controls system bars. It should carry a name that says what it holds and sit in the package with the retained view model that owns it. The surrounding activity code should read clearly too, without opaque local names, redundant casts or locals that shadow properties. Behaviour must not change.

Today, when the application is a ComponentOwner, MainActivity takes the ActivityComponentHolder and builds an ActivityViewModelFactory with 4 and the delegate activity. It wraps the activity's viewModelStore and defaultViewModelCreationExtras in a ViewModelProviderHolder and fetches RetainedComponentViewModel under ViewModelProvider's default key. The result is cast, its stateHolder goes into the windowInsetsController field, and creationExtras is filled only while empty. onDestroy nulls them through a null-conditional access. The holder is just a class with one nullable CreationExtras property, so the name WindowInsetsController and the insets package are misleading. That matters in an activity that also calls enableEdgeToEdge.

I am renaming the class and moving it into componentholders next to RetainedComponentViewModel. That is where its only owner lives, and its doc comment already describes it as holding the owning activity's creation extras. A typealias or a rename that stays in insets would keep the confusing name or location, so neither is worth it. The MainActivity field and its onDestroy use get the matching name. RetainedComponentViewModel has to construct the new type and drop its insets import. I still need to search the project for any other reference to insets.WindowInsetsController, since a leftover reference would stop the build.

In the same pass I am renaming ai and ai1 to activity and delegateActivity. The explicit cast to RetainedComponentViewModel goes away, which works only if provider.get returns the type of the requested class. I will confirm that modelClass is typed as RetainedComponentViewModel's class. In onCreate, the two-step Firebase.analytics assignment becomes one line. The local firebaseAnalytics that shadowed the property before logEvent goes too. It pointed at the same instance assigned a few lines earlier, so app_launch still logs with the ad_id bundle on every onCreate, including recreation. If the property is nullable rather than lateinit or non-null, the logEvent call will need adjusting, so I will check its declaration.

None of this should change runtime behaviour. The creation extras are still set only when empty, and onDestroy still clears them. A new activity instance after recreation still stores its own. When the application is not a ComponentOwner, the field stays null and onDestroy does nothing. A test should pin down that the same holder instance survives a configuration change and that the first instance's extras stay put until onDestroy. After onDestroy, the recreated activity should install its own extras. A further check should confirm that app_launch is logged once per onCreate with the ad_id parameter.